Activities and helpers import the same shared classes from different packages. HostActivity, LoadingDialog, ActionDispatcher, HistoryDb and ServicesDatabase are each referenced under several package names. This file still points at the stale locations, so it has to resolve against the single canonical package each class now lives in.

This file imports HostActivity from d, LoadingDialog from f7, ActionDispatcher from s2, and HistoryDb and ServicesDatabase from u2. Other activities are being moved to one location per class: base.HostActivity, progress.LoadingDialog, app.ads.ActionDispatcher, and app.database2 for both databases. If this file keeps the old packages, it probably stops resolving once those classes exist only in their canonical places. I only need to repoint the imports. The simple names stay the same, so the code that uses them doesn't change. AppHolder (d7) and TransitionOptions (v6) already match what the other files use, and the other files set no single package for TabRowFactory (d6), ScreenMetrics (g0) or MbpUtils (r3), so I leave them alone.

I could add aliases the way some sibling files alias ActionDispatcher as AdsManager or AdManager. This file already uses the name ActionDispatcher, though, so a plain import is cleaner. Before switching, I still need to check that the canonical classes expose the same members this file calls. The check that matters is that the module compiles and that this activity still opens with its loading dialog and history writes working.